The biome list screen's header shows only the title, so players can't see at a glance how many biomes they have visited out of the total in the list shown. Add a visited/total count and a progress bar to the header so completion is visible without scrolling through the list.

The header of BiomeListScreen currently fills a dark band from y 0 to 30 and draws the title centered in it, and nothing else. The screen probably already has visitedBiomes and totalBiomes for the list shown, plus COLOR_STATS and COLOR_PROGRESS constants, so I can use them directly. That still needs a quick check. I'll draw the "visited / total" text on the left of the band at x 10, and a 100-pixel bar near the right edge, starting at width minus 110. The bar gets a dark grey background and a filled part proportional to the ratio.

The main edge case is totalBiomes being zero. In that case the percentage falls back to 0 so nothing divides by zero. I only fill the bar when the computed width is positive. Casting to int truncates, so a near-complete list may look one pixel short, which is acceptable. A test should check that the fill is empty at 0 visited, full when visited equals total, and that an empty list does not crash.